The forecast consumers and the money component still work through opaque types and calls with unclear names. The store holders have cryptic types, and reads, writes, subscriptions and lazy initialisation go through helpers whose meaning can only be guessed. The code should use the standard AndroidX LiveData and RxJava3 APIs, with readable names, while keeping the same behaviour. The aim is that the caching and state logic can be understood, maintained and tested without tracing unreadable indirections.

Today DailyForecastConsumer types `dailyStore` as `o00oo0o0.O000000O.oO0O00oo`. It writes with `ooO0O0OO` and reads back with `O00O000`. The JSON cache write for "api:weather:fifteendays:" plus the code goes through a static helper `oO0oOo` that takes the Completable-like result, a null, `DailyCacheCallback.INSTANCE` and a flag of 1. From how the code uses them, the holder behaves like a MutableLiveData and the helper probably subscribes with a completion callback. In MoneyManager and BankComponent, the `kvStore` field is used like a CompositeDisposable. There, `o0oOooO` looks like `add`, `o00oo0OO` like `observeOn` with the main-thread scheduler, and `oO0O00O` like `subscribe` with success and error consumers.

I will use `MutableLiveData.setValue`/`getValue`, `subscribe` with a method reference to the callback's `invoke`, and `LazyKt.lazy`. I chose this over wrapping the odd helpers because the readable APIs are what those helpers stand for. The order stays the same: the store is set first, and a null code still fails afterwards. The cache reads back from the store, and nothing is written when the store holds no value or a null value. I need to confirm that `setValue` runs on the main thread, since `postValue` would change when the value appears. I also need to check that the `invoke` reference matches a completion action. The hourly and realtime consumers, MoneyManager, BankComponent and the `getMoneyState` return type change the same way. Tests should pin down the cache keys, the skip-on-empty behaviour, and that `addMoney` still updates the state and saves.